In the playlist search results, the view count shows up in the title's slot instead of its own line. While scrolling, rows with no thumbnail also keep the image of an earlier, recycled row. Each row should show its own title, view count and thumbnail, or no thumbnail, correctly.

In `SearchPlaylistAdapter`'s view-holder setup, `holder.viewCountText` is looked up with `R.id.toptext`, the same id as `holder.titleText`. Both fields therefore point at one TextView. Whichever text is set last wins, and the view count's intended TextView is never filled. It should use `R.id.bottmtext`. The spelling looks odd, but that is the id the layout is expected to define, so I'll confirm it exists there rather than rename it.

The thumbnail bug comes from view recycling. `displayImage` is only called when `file.getDescription()` is non-empty. A reused `iconView` therefore keeps the previous row's bitmap. A load still running for the old row could also finish later and overwrite it. In the else branch I cancel any pending task with `ImageLoader.cancelDisplayTask` and clear the drawable. A test should scroll a list that mixes rows with and without thumbnails and check that empty rows stay blank. It should also check that the view count lands in its own field.